In a live broadcast that hosts a battle, a viewer cannot vote for either streamer with a gift. The view model already signals when a viewer taps to gift the left or the right battler, but nothing on the broadcast screen responds, so no gift menu opens and no vote is sent. A gift picked for a battler should count as a vote for that battler. Separately, the battle's views are set up before the broadcast channel is joined, yet the battlers' videos belong to that channel. They should be set up only once the channel has been joined.

Right now `subscribeBattlesToBroadcast(video.objectId)` runs inside the subscription that receives the video and viewer, next to `subscribeToBroadcast` and the chat setup. At that point the broadcast channel has not been joined yet. The battle's layout shows each streamer's video, and those videos come from the channel. So the battle views can be built before there is any stream to attach to them. They belong in the join callback, after `streamUid = joined.uid` is set. That callback receives `channel`, so I pass `channel` there rather than `video.objectId`. That the two identify the same broadcast is an assumption I still need to confirm in `subscribeBattlesToBroadcast`. Its body isn't part of this work, so that is the one thing I need to check before moving the call. I remove the old call entirely so the battle subscription does not happen twice.

The missing feature is the gift vote. `mBroadcastViewModel` exposes `showLeftBattlerGiftMenu` and `showRightBattlerGiftMenu`, but this helper never observes them, so a tap does nothing. I observe both in the same block where `sendBattleVoteError` is observed, and route each to one private function that takes a left-or-right flag. That keeps the left and right handling from drifting apart.

For the menu itself, I could reuse the ordinary video gifts menu and decide from context which battler a gift is for. That would leave the sender hidden in general gift code. Instead I use `BattlesGiftMenuDialogFragment`, which is opened for one streamer's `userId` and themed by `R.attr.snsBattlesGiftMenuTheme`. It has its own `BattlesGiftMenuViewModel`, which also has to be provided in the live component's view-model map, next to the video and video-call gift menus. I open it with `replace` on `childFragments` so a second tap swaps the dialog rather than stacking another one. The `GiftSelectedListener` turns the chosen `VideoGiftProduct` and `ProductTrackingInfo` into a `SendBattleVoteParams` and sends it with `battlesViewModel.sendBattleVote`. A failed vote then goes through the existing error toast.

The edge cases follow from timing. The gift-menu event can arrive when `battle` is null, for example after the battle ends or before it loads, so the function returns early in that case. I read `battle` into a local once so that the streamer I choose and the `battleId` in the vote come from the same battle, even if the field changes while the dialog is open. The streamer's display name may be null, so I pass `displayName.orEmpty()`.

For the data behind the battles start screen, suggested tags are shared with `replay(1).refCount()` instead of `autoConnect()`. That way a failed or cancelled tag request is not kept for the repository's whole lifetime, and a later subscriber reads the cache or asks again.

Tests should cover a viewer of a battle seeing both streamers with the server's scores and round time. They should check that opening the left or the right gift menu and picking a gift sends a vote for that streamer's id in the right battle, and that the scores then follow the server's votes. Other checks: the top fans list opens, the end of the battle shows the winner, and a streamer can reject challenges and start one, with a streamer who is not accepting challenges refused.